The "recharge questions" dialog on RechargePageTwo still refers to `AppHelper2.isActivityValid` and to the nested `LiveDialogHelper.DismissOnClick3`. The project's utilities are being reorganized, and other callers already use the renamed helpers. This page should match them, so it keeps compiling and behaves as before.

The click handler on `rechargeQuestions` builds a `LiveDialogHelper`. Only when the activity is still valid does it dismiss any earlier dialog and show the recharge-remind `AlertDialog`. That dialog's `rechargeIKnow` button dismisses it through `DismissOnClick3`. In the reorganized utilities the liveness check is `AppHelper2.isActivityAlive`; TaskUtils already calls it, and the Kotlin wrapper `isActivityValid` now delegates to it. The dismiss listeners are now classes in `fish.live.utils` rather than nested in `LiveDialogHelper`; AlbumOwnActivity already imports `DeletePicClickListener` and `DismissOnClickAlt` that way. So this page probably no longer compiles against the old names.

I could route the check through the Kotlin top-level `isActivityValid`, but from Java that means going through a generated facade class. Calling `AppHelper2.isActivityAlive` directly keeps it plain. I'll import `fish.live.utils.DismissOnClick3` and use it unqualified. Nothing should change in behavior: the dialog still appears only for a live activity, and "I know" still closes it. A quick check should confirm both, and that nothing shows after the activity is finishing.